The batch edit continuation carries a number of throwaway local variables that are each assigned once and used once on the very next line. These include a copy of the auto-mode flag, the task's progress dialog, the connectivity system service before its cast, and the file data repository instance. They make the flow harder to read without adding meaning. Please tidy these spots so the logic reads directly. This is a readability cleanup only. Behaviour must stay exactly the same: auto-mode filtering, waiting on processing tasks, the network check and the final save.

Right now the AI filter branch copies `$useAuto` into `pr` and then tests `!pr` together with `aiFile.hasFilterOutput(...)`. When a `TransferTask` is still in `TransferState.Processing`, the code pulls `progressDialog` into a local and then passes it to `CropCache.awaitTask`. The network check calls `getSystemService("connectivity")`, stores the result in `systemService`, and casts it in a second statement. At the end, `FileDataRepo.getInstance(context)` goes into `nv` just before it is handed to `BatchTask` inside `withContext(Dispatchers.IO, ...)`. None of these locals is reused, so each one is noise.

I plan to inline every one of them at its single use site. The other choice would be to give them better names. But a descriptive name for a value that is read exactly once on the next line adds little, and the surrounding comments already explain the intent. Order of evaluation does not change. `$useAuto` is still checked first, so the short-circuit still skips `hasFilterOutput` when auto mode is off. `transferTask.progressDialog` is still read only inside the `Processing` guard, after the null check. The repo instance is still obtained after `AppConfig.getInstance().refresh()` and before `BatchTask` is built. The cast to `ConnectivityManager` still happens right away, so a failed cast behaves as it does today.

Nothing else in this file should depend on those names, but I should check that no later code in the same scopes refers to `pr`, `nv` or `systemService`. Tests should pin down the behaviour on both sides of the change. In auto mode, files without AI output skip the wait. A processing task is awaited. With `checkNetwork` on and no cellular or wifi transport, the run is treated as offline. The batch save still happens.